When I change my nickname on the personal data screen, the new name doesn't stick. Saving says it succeeded, but the server keeps the old name. The "Me" tab and the personal data screen, when opened again, also show the old name. A renamed user should see the new name everywhere, and it should be stored on the server.

Right now, when the rename screen returns (request code 100), onActivityResult calls getSharedPreference() and shows whatever nickName is read from it. That is probably still the old value, because nothing writes the typed name into preferences at that point. The save request's getParams also never sends nickName, so the server keeps the old one. I'll read the name straight from the result intent's "name" extra instead. I'll only use it if data is non-null and the extra isn't empty, so that backing out leaves the current name alone. I could write the name to preferences right away, but that would record a rename that was never saved.

Then I'll add nickName to the save parameters. Only in onResponse will I write it locally, to "setting"/"nickname" and "user"/"NICKNAME". Those keys are probably what the Me tab and this screen read from. I still need to check each reader. The test should rename to a new value, save, and then assert three things: the server holds the new name, SettingFragment's me_nickname shows it, and a freshly opened PersonalDataActivity shows it.